CornerRadiusTransform works, but its private fields and helper method have single-letter names (a, b, c, and a method b that shares its name with a field). Anyone reading or debugging the rounded-corner drawing has to keep translating which letter is the radius, which is the cached shader and which is the destination rectangle. I want the class to read clearly, with names that say what each piece holds or does. The public API (constructor, setCornerRadius, getCornerRadius, getBounds, onBoundsChange, onDraw) and all drawing behaviour must stay exactly as they are.

Right now the class keeps three private fields: a float a holding the corner radius, a Shader b that is lazily built and cached, and a final RectF c that mirrors the bounds. A private method b(float) clamps negative radii to 0 and, only when the value actually changes, stores it and drops the cached shader. onBoundsChange copies the bounds into c and clears b. onDraw draws the bitmap straight into c when the radius is zero; otherwise it builds a clamped BitmapShader with a matrix that translates to c's top-left and pre-scales by the bounds-to-bitmap ratio, sets it on the paint and draws a round rect. None of that is wrong; the problem is purely legibility, made worse by b naming both a field and a method.

I'm renaming a to cornerRadius, b the field to shader, c to dstRect, and b the method to applyCornerRadius. dstRect fits because the rectangle is the destination for drawBitmap and drawRoundRect, and getBounds hands it out. I prefer this over also restructuring things, such as folding the duplicate setter path into the constructor or allocating the Matrix once, because a pure rename is easy to review and cannot shift behaviour. Keeping a private helper with a descriptive name, rather than inlining it, preserves the single place where clamping and cache invalidation happen.

The edge cases I must keep intact: Math.max(0.0F, radius) still maps negative input to 0; the equality check still means setting the same radius keeps the cached shader; the zero-radius branch still skips the shader entirely and does not touch the paint's shader; and the non-zero branch still leaves the shader on the passed paint afterwards. getBounds must keep returning the same mutable RectF instance. The existing comments stay, since they already describe behaviour, not names. All members are private or unchanged public methods, so callers elsewhere should need nothing, though a quick search for reflection or tests reaching private fields is worth doing.

A test should pin the behaviour the rename must not disturb: negative radius reads back as 0, repeated identical setCornerRadius keeps the same shader on the paint across draws, a bounds change produces a new shader, and the shader's local matrix translates and scales as expected (a 100x50 bitmap in 200x200 bounds scaling by 2 and 4).